When the app starts with a saved login token, it goes straight to the main screen, even if the user has turned on gesture lock. Users with gesture lock enabled should be asked to draw their gesture before they can use the app, so their account data stays private.

Right now the splash screen decides where to go from a single check: a token stored under "token" in SPUtils. If it is present, it starts MainActivity; if not, it starts LoginActivity. The user's gesture-lock setting is never read on this path, so a user who turned it on gets straight in. The setting appears to be stored as a boolean under "gesturelock_switch", which is the key I will read, defaulting to false. I should still confirm in the settings screen that this is the exact key name and type.

I'll keep starting MainActivity as before. Right after it, when the switch is on, I'll also start GestureslockActivity so it opens on top of the main screen. That way, once the gesture is verified, the lock screen can finish and the user lands on the already-running main screen, rather than the lock screen having to launch MainActivity itself. This relies on GestureslockActivity handling back presses and failed attempts so it cannot simply be dismissed. That still needs a look, along with whether it should send the user to login after repeated failures. The (Boolean) cast assumes get() returns the stored Boolean. Logged-out users are not affected.

A test should check three cases: with a token and the switch on, the lock opens over the main screen; with the switch off or missing, only the main screen opens; and without a token, only the login screen opens.